The watermark edit screen is out of step with the code around it. Its activity tries to pass the "trueTime" and "isEdit" extras into the fragment, but the fragment keeps its id and mode fields private and never sets them. The edit list is therefore always built for id 0, and advanced mode never turns on. The fragment also still calls watermark and adapter methods under names and signatures that have since changed. I want the screen to build against the current APIs, with the extras reaching the fragment so that saving and going back work for the selected watermark.

Today `WaterEditFragment` declares `isAdvancedMode` and `waterId` as private, and nothing in the class assigns either of them. `WaterEditAdapter(waterId, WaterEditCallback(this))` always gets 0L, and on save the `isAdvancedMode` branch can never pick `updateWaterMark2`. The existing comment already says waterId is still 0L at that point. `WaterEditActivity` builds the fragment inside an `apply` block and writes to `trueTime` and `isAdvanceMode`, and the fragment has neither name. The intent is clear even though the wiring is missing: "trueTime" is the watermark id and "isEdit" selects advanced mode.

My fix is to make both fields public and have the activity assign `waterId = trueTime` and `isAdvancedMode = isEdit`. I could route the values through fragment arguments instead, which would survive recreation better. But the activity already sets properties in `apply` and commits synchronously before `onCreate` returns, so the values are in place before `onViewCreated` builds the adapter. Moving to arguments would be a larger change than this needs. I'll fix the two activity-side names and the stale comment.

The second group of problems is API drift. The preview adapter now exposes `setMode`, `setColor` and `setPrefix` instead of `updateMarkId`, `updateLogo`/`updateColor` and `updateCity`/`updateLocation`. `inflateBinding` should return the concrete `FragmentWaterEditBinding` to match `BaseFragment<FragmentWaterEditBinding>`. The same renames have to be made in `WaterEditFragment2`, `ShowColorDialogCallback` and `ColorSelectCallback`. Each color path must keep calling the same adapter methods as the flow collector, or the list, header and picker drift apart. `SearchPlaceFragment2` and `SelectPlaceFragment` get similar alignment of their binding and callback names. `WaterEditCheckListener` also has to cast to `WaterEditCallback` and persist through `waterMarkManager`.

`searchWaterMark` and `updateWaterMark` can no longer be called as plain functions. Most likely they are now suspend functions, so each call needs a coroutine. The obvious choice in a fragment is `viewLifecycleOwner.lifecycleScope`, but both call sites sit next to `requireActivity().finish()`. That scope would be cancelled as the fragment tears down, and the save or search could be dropped partway through. I'll launch them in a standalone `CoroutineScope(Dispatchers.Default)` so the work outlives the screen. `WaterEditFragment2` will do the same for `viewModel.updateWaterMark` before popping the back stack. I'll leave `updateWaterMark2` as a direct call, but I still need to confirm it hasn't become suspend as well.

There are a few edge cases. In the back handler, `finish()` comes before the launch and in save it comes after; with a detached scope neither order should cancel the work. The save lambda reads `adapter.items` when it runs on the background dispatcher, not when the button is clicked. I need to check that `adapter` and its items are still valid at that point and that they aren't changed concurrently. Work on `Dispatchers.Default` must not touch views. The calls as written only go to the manager or view model, but I should verify those methods don't post UI work on the calling thread.

Tests should pin down the following. Starting the activity with a given "trueTime" builds `WaterEditAdapter` with that id rather than 0L. Starting with "isEdit" true routes save to `updateWaterMark2`, and false routes it to `updateWaterMark`, which must actually complete after the activity finishes. Pressing back still triggers `searchWaterMark`. Picking a color through either callback updates the preview adapter and the header with the same code as the `waterMarkFlow` collector.